ShortcutCheck does not compile now that BaseVMBActivity takes two type parameters, a view model and a binding. The class declares a raw BaseVMBActivity. It also builds its tip dialog by itself, even though a tip provider exists that attaches the confirm action. The check should compile again and show a tip dialog whose confirm button actually does something.

ShortcutCheck takes a BaseVMBActivity, registers a lifecycle observer on it and shows a loading dialog for 5 s, then the tip dialog. Both dialogs are torn down on destroy. The tip dialog is created lazily as ShortcutTipDia(activity), so onConfirm is never set. Since BaseVMBActivity is now generic, the constructor type must become BaseVMBActivity<*, *>. Star projections suit this because ShortcutCheck only touches lifecycle, window and context, not the view model or binding types. ConfirmTitleDialog, ExcitationADDia and SearchEditorActionListener get the same treatment.

For the dialog I plan to delegate to ShortcutCheckTipProvider(this).invoke(). It builds ShortcutTipDia from host.getActivity() and sets onConfirm to ShortcutCheckConfirmAction(host). This keeps the confirm wiring in one place rather than repeating it here. The provider calls getActivity() on the host, so I still need to confirm that ShortcutCheck exposes the activity in a form that call resolves to. A test should check that the lazily created dialog has a non-null onConfirm and that destroying the activity still dismisses it.